TextContent, the class that captures one g49.b text call so it can be replayed with a given composer, is written against opaque types: ul1, ym2, nj1, y94, kd4, ri0, k46 and uk4. Nobody reading it can tell that it is a Compose content lambda taking a Modifier, FontWeight, FontFamily and TextStyle. Neighbouring classes such as the barcode draw lambda are being moved onto the real Compose and Kotlin types. TextContent should follow, so that it reads and type-checks the same way and the replay behaviour stays exactly as it is.

Today TextContent implements ul1 and stores the g49.b arguments in fields typed ym2, nj1, y94 and kd4. Its m method casts the first argument to ri0 and casts the second to Integer without reading it. It then passes the stored changed value with bit 1 set through k46.a, calls g49.b with every stored field, and returns uk4.a. In the barcode lambda being updated alongside this, the same pattern maps onto Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. So ul1 is probably Function2 with its method m being invoke, ri0 is probably Composer, k46.a is probably updateChangedFlags, and uk4.a is probably Unit.INSTANCE. The field names already say modifier, fontWeight, fontFamily and style, which points to Modifier, FontWeight, FontFamily and TextStyle.

I'll make the class implement Function2<Object, Object, Object> and rename m to invoke. I'll retype the fields and constructor parameters and swap in the real Composer, updateChangedFlags and Unit.INSTANCE. That keeps it consistent with BarcodeDrawLambda. I'm not wrapping the class in an adapter or leaving ul1 as an alias, because that would keep the unclear names alive. The behaviour has to stay identical. The `this.changed | 1` before the flag update stays, the incoming changedArg is still only cast and ignored, and the argument order to g49.b does not change. The class comment and the inline comment mention m and k46.a, so I'll update them to the new names.

Whatever constructs TextContent or calls m on it through ul1 still needs checking. If g49.b's own parameter types are still declared with the old types, the call won't compile until they are retyped as well. A test should replay one instance with a composer and pin down three things: g49.b receives the stored arguments unchanged, the changed flag passed in is updateChangedFlags(changed | 1), and the return value is Unit.INSTANCE.